The FSTO and IKH studies no longer compile because the shared result set on the base study, as it is now typed, hands back plain objects rather than Double values. Both studies need to build again and keep formatting and updating their values exactly as before.

Right now both studies assign m_resultSet.get(index) or m_resultSet.get(i) straight into a Double local. That only works while the collection's element type is Double. The shared field is probably now untyped, raw or Object-based, so these reads stop compiling. The simplest fix is an explicit (Double) cast at each read. I could instead change the locals to Object or re-declare the field with a generic type in each subclass. Either of those would ripple into df.format(v), v.doubleValue() and updateValue(i, value, ...). The cast keeps everything downstream untouched.

A null entry still casts to null, so the existing "if (v != null)" guard keeps skipping missing values. Anything that is not a Double would now fail at runtime instead of at compile time, so whatever fills m_resultSet must keep storing Doubles. Every other TAStudy subclass that reads m_resultSet probably needs the same treatment and still needs a look. A test should check that the value text still formats correctly, that null slots are skipped, and that the loop over the result set still calls updateValue for every index.